The HLS decoder's video and audio frame queues are touched by more than one thread: frames are added on one side and taken off on the other. Because these lists are not synchronized, playback can crash or drop frames. The queues need to tolerate concurrent access reliably.

Right now `HlsDecode` keeps `videoFrames` and `audioFrames` as plain `ArrayList<TSourceFrame>`, and `mediaInfo`, `playPosition` and `playerCore` sit alongside them. Probably a demux or download thread appends frames while the playback or render side reads and removes them. `ArrayList` offers no synchronization, so concurrent add and remove can corrupt its internal state or throw index errors. I still need to look at the call sites to confirm which threads touch the lists.

The smallest fix is to make each individual list call thread-safe, so I'm switching both fields to `Vector<TSourceFrame>` and changing the import. The same `List` methods still work. Wrapping with `Collections.synchronizedList` or moving to a `BlockingQueue` are alternatives. A queue would mean rewriting every add and get call site, and `Vector` fits older Android code with no other edits.

Compound operations stay unguarded. A size check followed by a `remove(0)`, or iteration over a list, can still race. I need to check for those patterns and wrap them in `synchronized` blocks on the list if they exist. A test should run concurrent producer and consumer threads against both lists and assert that no exception occurs and that no frames are lost or duplicated.